When a Piwik analytics address in the app configuration already has its own query, such as an extra source parameter, the hits are malformed. The hit's parameters are glued on after a second "?", so the server reads the existing parameter wrongly and the hit is garbled. A few shared helpers also misbehave: query parsing fails on a flag with no "=", slugs keep some special letters, and trimming an image cuts off its last row and column. Piwik hits should carry both the address's own query and their parameters, and these helper rules should hold and be covered by tests.

In `HttpClientHelper`, when there are params and the URL does not end in "?", the code always appends "?" before the encoded params. An address like `piwik.php?src=app` then becomes `piwik.php?src=app?idsite=9&...`. The server would read `src` as `app?idsite=9`, so the site id and the hit's own fields are lost or mangled. I want the separator to depend on the URL: "&" when a "?" is already there, "?" otherwise. I am keeping the existing check for a URL that already ends in "?", since that case needs no separator. The analytics test serves a changed `ads.json` whose first analytics entry has `apiUrl` with `?src=app` and site id 9. It waits for a hit matching `idsite=9&e_c=App&e_a=Opened` and asserts that its `src` is exactly "app". That pins both halves: the hit's params arrive, and the original query survives intact.

`getQueryParamsFromUrlString` splits on "&" and uses `indexOf("=")` without checking the result. A bare piece like `flag` gives -1, and `substring(0, -1)` throws. I want such pieces skipped rather than stored with an empty value, because the documented contract is key=value pairs. The test covers decoding (`x%20y` to "x y"), the flag being ignored, and a URL ending in a bare "?" giving an empty map, not null.

In `ConvertHelper`'s letter mapping, the branches for ř, ł, đ, ß, þ, ĥ and ĵ compare a char. Judging by the expected slug, these letters are not being replaced today. The thorn branch also checks the capital Þ, while the text reaching it is probably already lowercase. I will compare the string `s` instead and match the lowercase þ. The test slugs "Řeka þór Łódź" and expects "reka-thor-lodz". That should also confirm the earlier branches still handle ó and ź.

`trimBitmap` finds the inclusive bounds of the non-zero pixels, then passes `largeX-smallX` and `largeY-smallY` as the size. That drops the last column and row, and a single-pixel image gets a zero width, which `createBitmap` rejects. Adding one to each dimension fixes both. A blank bitmap keeps every bound at 0 and now yields its top-left pixel, and the comment should say so. The test puts red pixels at (1,1) and (3,2) and expects 3 by 2. A lone dot at (2,2) should come back 1 pixel wide. Separately, the icon enlarging code in `ImageStatic` assumes the bitmap resolved, so it needs a null guard for a tab whose active icon is missing. The tab bar test covers that case.